StreamContainer is being moved out of the internal streams package into the imaging2 package. This file still imports the old location and will stop compiling once the class leaves there. It needs to build against the new location with no change in behaviour.

This file pulls in StreamContainer from com.aspose.nodejs.barcode.internal.streams, next to TIFF and JPEG helpers like StripDecoder, TiffEntry and JpegReader. The class is moving to com.aspose.nodejs.barcode.internal.imaging2, so the old import will fail to resolve. I only need to point the import at the new package. The class keeps its simple name, so any uses of StreamContainer in the body should compile unchanged. I could use a fully qualified name or leave a forwarding class in the old package, but that would keep two locations alive. The sibling TIFF encoders already switch their imports the same way.

The same move renames the factory call StreamCache.create to StreamCache.allocate in at least one encoder. I still need to check whether this file calls StreamCache.create. If it does, that call has to change too. A full build is the real test: nothing may still reference the old package, and encoding output should not change.